The sprite batch type in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, so anyone reading a draw signature or a script binding has to look it up. The class is being renamed to CustomSpriteBatch, which is the name script authors will see. Every binder that exposes a draw(batch, dx, dy) method to Revo must refer to the new type so the project still compiles. Scripts that call draw must keep working exactly as before: same method slots, same argument conversion, same override behaviour.

In this binder for LobbyLeaveDialog, slot 17 dispatches draw in two places: on the target object, and through super in the subclass that scripts can extend. Both calls cast the first stack item with Revo.cast(..., Batch2.class) and narrow the other two items from Number to float. The subclass also overrides draw(Batch2 batch, float dx, float dy). That override first checks revoObject.overridenRevoMethod(17) and forwards to callRevoMethod when a script has replaced the method. Once the class is renamed, the import, both cast targets and the override's parameter type all point at a type that no longer exists. The override is the most important of these, because its parameter type must match the parent's draw signature or it stops being an override.

I want a straight rename and nothing else. I could keep a Batch2 alias subclass, or give Revo.cast a looser target type. Either would leave two names for one concept, and the override has to match the new signature anyway. So I'll swap the import and every reference to CustomSpriteBatch. The slot numbers, the floatValue narrowing and the override-forwarding logic stay as they are, so scripts written against index 17 behave the same.

The same edit is needed in every other binder that wraps a draw method. Those use different slots: 12 in the script binders, 17 in the screen and anchor binders, 3 in ButtonTipCheckerBinder. Some use fully qualified com.drasavo.endcycle.Batch2 references instead of imports, so I'll search for both forms, and probably also check comments and any non-Java references to the old name. For testing, the project has to compile with no Batch2 left. A script calling draw with a CustomSpriteBatch and integer coordinates should reach the Java method with float values. A script that overrides method 17 on the dialog should still be called instead of the super implementation.